Error messages in the login screen are raised through an in-activity message helper with unclear names, `com.a.a.a_2`. Other screens use their own toast variants as well. Login API errors should be shown with the same readable in-activity message style the rest of the app is moving to. That keeps the code maintainable and the look consistent.

Today `deliverResult(ApiError)` in `LoginRequestActivity` calls `com.a.a.a_2.c()` and then `com.a.a.a_2.a(this, msg, com.a.a.a_2.a).a()`. It is unclear what those names mean. Reading them against similar call sites, `c()` probably cancels pending messages, `a(...)` builds one with a style constant, and the trailing `a()` shows it. The same messages are being moved to `AppMsg` from `com.devspark.appmsg` in `AddTopicFragment`, `RegisterProfileFragment` and the login callbacks, so I want the login activity to match.

The swap is direct. `AppMsg.cancelAll()` keeps the rule that stale messages are cleared first so they don't queue up. `AppMsg.makeText(..., apiError.getMsg(), AppMsg.STYLE_ALERT).show()` matches the alert style the other error callbacks use. I also add the import. I prefer this to keeping the helper or adopting one of the toast variants, because `AppMsg` is the common choice across the files I'm touching. Afterwards I should check that no `com.a.a` references remain anywhere in the project, since other callers probably exist. A manual test with a failing login should show one alert message inside the activity, replacing any earlier one.